The ally unit class has fallen out of step with the rest of the game code. Neighbouring classes such as the HUD badge, the mover and the game screen now use a common vocabulary for display-list elements, the particle/notification layer, path lines and drawable sizing. The ally unit still uses the older method names and the old global "game ended" flag. It no longer lines up with the shared types it depends on, and it reads differently from everything around it. Bring it in line so the ally behaves as before: it spawns, flies in, attacks nearby enemies, and returns to the player when the level ends.

Right now AllyUnit draws itself through draw(Graphics, int, int) and sizes itself through getSpriteWidth and getSpriteHeight. Both size getters ask GameLevel's gunMan for frame 8. Per frame it runs updateTarget, which checks GameConfig.gameEnded to decide whether to return. While it flies in, it announces itself through getParticles().spawn and steers along a PathLine using setPath, advance and isComplete. It picks enemies by scanning SceneManager's display list and calling getOwner on each Element. Every one of these names is now out of step with the shared types. The other classes scan the display list through Element.getElement, announce through getParticles().show, and size entities with getWidth and getHeight. HudBadge now draws through paint(Graphics).

So the cause is drift, not a logic fault. The shared Element, the particle layer, PathLine and the drawable contract now use one set of names, and AllyUnit is the holdout. I rename its own members to match: draw becomes paint, getSpriteWidth/getSpriteHeight become getWidth/getHeight, and updateTarget becomes spawn. I also point its calls at the current names: set/step/isFinished on PathLine, show on the particles, and getElement on Element. I am deliberately not adding adapter methods or keeping the old names beside the new ones. Two names for the same thing is exactly the inconsistency I am trying to remove, and the sibling classes have already switched outright.

Two spots need more than a mechanical rename. First, the level-ended check. I move it from the static GameConfig.gameEnded to GameLevel.getInstance().isLevelEnded(). This makes the level own that state, which fits how the rest of the class already reaches GameLevel for the player, gunMan and particles. I still need to confirm that isLevelEnded flips at the same moment the old flag did, because the returning branch sets timer to -1, and that is what later lets paint mark the unit dead once mainEffect finishes. Second, the off-screen test in the returning branch compares element.getX() against GameConfig.menuX and GameConfig.menuWidth. The config field it should use is now menuY. The expression keeps its shape: `x + width <= menuX` or `x >= menuY`. I should look at what menuY holds before relying on it, so the right-hand bound still means the far edge.

The edge cases are the ones the renames touch indirectly. getWidth and getHeight are now the names the drawable contract uses, so any caller that sizes elements generically will pick up the gunMan frame-8 size for allies. That is probably the intent, but overlap checks like the one in HudBadge depend on it. The progress bar and the player-intersection test both use these sizes, and their arithmetic is the same shifts as before. In the target scan, the checks for GameEntity, not-AllyUnit, DamageableEntity and not-SpecialActor keep the same meaning under getElement.

Whatever calls AllyUnit.draw and updateTarget has to follow the rename. That is probably the level's ally list and the scene's update loop, and I still need to find those call sites. If AllyUnit's getWidth/getHeight now satisfy an interface method, I should check that the modifiers and return types match.

A test should pin down the lifecycle end to end. An ally spawned above the player should descend by speed until it is within range and below the threshold. It should then build a PathLine toward the player's centre and finish on isFinished. When an enemy enters range it should take damage, and the ally should stop targeting it once it dies or goes invisible. When the level ends, a returning ally's timer should drop below zero, and it should be marked dead after its effect finishes. Off-screen release should trigger only past menuX on the left or the menuY bound on the right.